The generated XMLBeans interfaces, BondDocument among them, no longer resolve against the recompiled schema type system. Their stored type handles are stale, so class initialisation fails. The interfaces need to point at the current handles again so the types load and can be used.

BondDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, loading it through the interface's own class loader. It then resolves the handle "bondca79doctype". The interface comment already warns that the handle must come from the same compiled type system as the name. The schema has been recompiled under that same system name, and the hex suffixes on the handles have moved. The old handle probably no longer resolves, so initialising BondDocument breaks.

The fix is to keep the system name and update only the handle, to "bondfd88doctype". EquityStrike, GenericProduct, MimeType, CutName, Price and the commodity exercise types need the same treatment, each taking its new handle from the regenerated system. Editing only some of them would leave a mix of working and broken types. A test should load every generated interface and assert that its type is non-null and reports the expected schema name. That check catches any handle that was missed.